FragmentHostBinding has no inflate entry point, unlike the other binding classes. Callers that host the message-settings dialog can't create the binding from its layout the usual way. They want a static inflate(inflater, root, attachToRoot) that returns the binding for that layout.

Today FragmentHostBinding extends j_2. It has no variables or observed fields; its field-change hook o always returns false, and it only exposes the container view. Nothing on the class turns a LayoutInflater and a parent into an instance, so a caller has to call j_2.j directly with the right layout id and cast the result. Other bindings are getting the same treatment, for example ButtonPairBinding for dialog_password_reset. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to j_2.j with R.layout.dialog_message_settings_container and a null binding component.

This needs imports for LayoutInflater, ViewGroup and the app's R class. I'm relying on j_2.j returning the generic type the call site expects, as the sibling bindings do. It's probably worth checking that the mapper really maps that layout to FragmentHostBinding, because a wrong layout id would only fail at the cast at runtime. A test should inflate into a parent with attachToRoot false and check that the result is non-null. It should also check that the result's root is not attached to that parent.